The claim status history screen no longer fits the fragment base class it extends. It declares its layout, view-model class and analytics name as overriding properties, names a layout resource that does not match the screen's resource, and builds its list layout manager from an unclear context call. The screen needs to compile and load again, using the right layout and the base class's contract.

The fragment currently overrides layoutId, viewModelClass and analyticsScreenName as properties and points at R.layout.elrivio_status_history. It also creates the recycler's LinearLayoutManager with p(), whose meaning is unclear. The base class it extends now probably expects getLayoutId(), getViewModelClass() and getAnalyticsScreenName() as functions, so those property overrides no longer match anything. The layout to use is fragment_elrivio_status_history. I am turning the three overrides into functions and keeping their values, so the view model stays ElrivioStatusHistoryViewModel and the screen name stays "ClaimStatusHistory". The layout manager will take requireContext(), which is the plain way to get the context and is valid from onViewCreated onward. The adapter stays ElrivioStatusAdapter(4).

Other code has to move with this. The refresh listener will read fragment.model instead of getModel() and use ErrorAction from app.loader. The view model will expose repository and hold a Resource of ElrivioStatusHistoryResponse in statuses, with detailState becoming a String?. Any observers of statuses in this fragment still need a look to make sure they unwrap the Resource. A test should check that the fragment inflates fragment_elrivio_status_history, reports "ClaimStatusHistory" as its screen name, and attaches a linear layout manager to the recycler.